The linked-account field row in the payment form does not bind. Its binding (the default variant of PaymentFormBinding) reads properties from the field's view model that do not exist there or are not plain fields: the view id, a touched flag, the keyboard input type, the hint, the error text, the cursor position and the shown text. The view model needs to expose all of these so the row shows and behaves like the other form rows.

LinkedAccountFieldViewModel keeps fieldKey, a generated viewId, label, formattedValue and a maxLength of 2 for NUMERIC fields and 145 for the rest. The binding is Java-side code that reads members directly, so viewId has to become a @JvmField instead of a getter-backed property. The binding also needs touched, inputType, hint, hintConfig, selection and text. I add each as a @JvmField. That matches how the sibling rows do it: PaymentTotal and BillTextFieldState expose hintConfig as a public field, and BillTextFieldState its flows too.

Most of these reuse existing state instead of adding new logic. text is the same MutableStateFlow as formattedValue, so typing and formatting stay in one flow and there is no second copy to keep in sync. hint is fragment.label. inputType takes maxLength's value, since 2 and 145 are also the number and visible-password input type values the binding expects. touched starts false and selection starts at 0, both as MutableStateFlows the binding can write. hintConfig stays null because this version shows no error text. I still need to check that the binding updates touched on focus loss and that whatever sets selection stays within the text's length. A test should pin down three things: writing to text shows up in formattedValue, inputType is 2 for a NUMERIC field and 145 otherwise, and hint equals the label.